VisitedPublicationHistory sends its background work through shared runnables picked by magic numbers (6, 7), so what the constructor and notifyVisit really do is hidden. The work should be plain and readable where it happens, with the same behaviour. Other code also needs a public way to ask for the last visit of one publication.

Today the constructor branches on async. When async is false, it starts a StoreTaskRunnable with kind 6, which the comment says calls loadHistory with the context. Otherwise it starts a DispatchRunnable with kind 7. notifyVisit puts the model into visitedPublicationMap and then starts a StoreTaskRunnable with kind 7, which falls to the default branch and calls registerVisitInDb. Keeping these numeric kinds in sync is fragile. I'll start threads whose lambdas call loadHistory, clearHistory and registerVisitInDb directly, so each call site says what it does. I still need to confirm that DispatchRunnable with kind 7 amounts to deleting the stored rows, so that clearHistory keeps that path's behaviour. I also need to check whether anything else still uses those runnables before they can go.

notifyVisit keeps writing to the map before the thread starts, so later reads see the visit at once. I'll add a public getVisit(publicationId) that delegates to getVisitHistory. It returns a never-visited model with timestamp Long.MAX_VALUE for unknown ids. A test should pin that fallback and check that a visit is readable right after it is registered.